On the withdraw account list screen, refreshing when the server now returns an empty first page leaves the old accounts on screen, so removed accounts still appear selectable. The page 1 result should always replace what is shown, even when empty. Separately, a network callback that arrives after the screen is closed should not touch the dialog or the UI.

Today, in onResponse, the adapter list is cleared only inside the branch that runs when currentPage is within getTotalPage() and the returned list is non-null and non-empty. When page 1 comes back empty, or with a null list, that branch is skipped and the rows from the previous load stay visible. I plan to move the clear for currentPage == 1 ahead of that check and to call notifyDataSetChanged right after it, so the empty state actually reaches the view. Later pages still go straight to setList as they do now. I considered clearing in the refresh trigger instead, but that would blank the list before the request finishes and also on failure. Clearing on a successful code-0 response keeps the old rows when a request fails. One open question is whether a null getData() on page 1 can still throw. The try block around it is probably there to catch that case.

Both onError and onResponse call dialog.dismiss() and showMessage even if the activity has already finished. I'll return early when isDestroyed(). A test should cover three cases: a refresh where page 1 has rows and the next page 1 is empty, which should end with an empty adapter; loading page 2, which should still go through setList; and a callback that arrives after finish, which should do nothing.